The settings ("my") tab sends no page-view statistic when it becomes visible, while the other main tabs need one. Track each time this tab is shown so that tab usage can be measured. The feedback entry must keep opening the feedback screen under the current launcher method name.

SettingsFragment does not override onResume today, so nothing reports a page view when the user lands on the tab. The other main tabs, such as RedPacketGroupFragment and MagnifierFragment, are getting the same treatment in their onResume, so this screen should follow that pattern. I will add an onResume override that calls super first and then PageStatistics.reportPageView with AppSaPage.MY_TAB. I am putting it in onResume rather than in a click handler or in onCreate because the tab can be re-shown many times without being recreated. I still need to check how MainTabLayout switches tabs. If hidden tabs also get resumed, views could be over-counted.

Separately, the feedback click calls FeedbackActivity.launch. The entry point is now named start, so that call has to be updated too, or the build breaks. A test should confirm that every resume reports MY_TAB exactly once and that tapping feedback still opens FeedbackActivity.